The level-report bean is named `PassLevelR`, a truncated name that hides what it holds. Readers of the pass list adapter, the breakthrough success screen and `WordPass` have to guess its meaning. It should carry a clear, full name everywhere it is used, with no change in behaviour.

`PassListAdapter` takes the last entry of `item.getPassLevelReports()` as a `PassLevelR` and reads its jewel count to light up to three jewels. `BreakthroughSuccessActivity` holds the list in a `passLevelRs` local and reads the first report's `getJewelNum()` as the previous count. The class itself is a small Kotlin Parcelable data class with `jewelNum` and `pass`, and its CREATOR names the type by fully qualified name. The only thing wrong is the abbreviated name. A typealias would leave both names alive, so I am renaming the class outright to `PassLevelReport`.

That means updating the data class and its CREATOR, the `passLevelReports` field type and the parcel-reading loop in `WordPass`, the activity's import and local variable, and this adapter's import and `lastReport` type. Other files probably still mention the old name and need a look. Parcel order and field layout do not change, so a test should confirm a `WordPass` with reports still round-trips through a Parcel and shows the same jewels.